The gold rain in the reward interactive dialog currently drops every red packet at one fixed width and height. It should fall with varied sizes inside a dp range, so the rain looks more natural. The rain view's public fields change accordingly.

Right now RewardInteractiveDialog configures goldRainView by setting redPacketRes to the gold drawable and fixing redPacketWidth at 70 and redPacketHeight at 100. That gives every falling packet the same dimensions. The rain view is being reworked, probably in its own file, so each packet takes a size from a range given by minSizeDp and maxSizeDp. The drawable field is also renamed to redPacketResId to make clear that it holds a resource id. I keep the existing 70 and 100 values as the new lower and upper bounds instead of choosing new numbers, so the dialog stays close to its current look.

The drawable is still only assigned when it is non-zero, and the clickability condition is left as it is. I still need to check how the view scales a square size against the drawable's aspect ratio. I also need to make sure the view handles a minimum equal to the maximum. Any other callers of the old fields have to be updated too. A test should confirm that generated packet sizes always stay within the min and max bounds.